Several problems remain in the events and push handling on the main remote screen. Event times converted from "30 Mar 2015 05:59:16 PM" come out as "2015-03-30 05:59:16", so afternoon events look like morning ones. The request that sends the push token asks on behalf of this phone rather than the selected station. After connecting, the zone counts ignore events already stored for today. The last triggered zone carries over into a new day. The node info screen gets no home or Z-Wave id. Events should sort and count correctly and reach the right station.

The time conversion sets a Calendar's hour, minute, second and AM_PM from the incoming string, then formats it with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so the result drops that information. These strings are probably compared or sorted as dates, so I need the 24-hour "HH". Adding an "a" marker would keep the text readable, but it would not sort as text. The existing comment that explains the fault has to be rewritten to describe the new output.

The JSON carrying Token, Function "Get" and Code puts getMyDeviceID() in Code. The request concerns the station the user picked, so Code should be selectedDevice.getCameraId(). I still need to check that selectedDevice is always set when this request is built. For the node info screen, the intent to GetNodeInfo carries only nodeID and deviceNodeID. I will add mHomeId and mZwaveId as extras. GetNodeInfo probably needs to read them under the keys "homeId" and "zwaveId", and that needs checking.

The zone counts break because of ordering. The first event sync runs before any zones are known, so today's stored events are not counted against any zone. The spot where savedZoneList is first filled from zoneList is the first point where zones exist. Running syncDbEventList for today's date there fills in the counts. I prefer this to delaying the first sync, because other code may depend on that sync running early. For the day rollover, the branch where dt does not start with today already resets every zone's triggeredCount to 0. I will also clear currZoneName there, since it probably points to yesterday's zone. Clearing it in the same branch keeps both pieces of state consistent.

A test should connect to a stubbed station that already has events stored for today, and check that each zone's count matches after the zone list arrives. It should receive a PM push and check the stored time uses the 24-hour form. It should check the Code sent is the station's id. It should also check that an event dated another day resets the counts and currZoneName. The test's teardown should reset the static savedZoneList, currZoneName and savedDeviceList so the tests do not affect one another.